When the playback notification puts the service in the foreground and the user then leaves the screen, playback still stops: the service treats the unbind as the end of its life and stops itself, even though it is playing in the foreground. Audio should keep playing with its notification after the bound screen goes away, and only stop when playback itself leaves the foreground. A regression test should cover this.

Right now the player view's startForegroundPlayback calls startForeground directly on its foregroundService handle, and stopForegroundService calls stopForeground with STOP_FOREGROUND_REMOVE on the same handle. The service is promoted by Android, but EldeRioService never learns of it: its own inForeground flag stays as it was. The unbind path is probably where that flag decides whether the service stops itself, so a foreground player is torn down as soon as the screen unbinds. That matches the symptom, though the exact check in onUnbind still needs a look.

Rather than have the view also poke the flag, I move both transitions into the service: one method that calls startForeground and sets inForeground, one that removes the notification with stopForeground and clears it. The view calls these through its service reference, so the flag and the real foreground state can't drift apart, and the view no longer needs Service.STOP_FOREGROUND_REMOVE. The test builds the service with Robolectric, takes the player from the PlayerBinder that onBind returns, builds a small NotificationCompat notification, and hands it to the player's startForegroundPlayback. It then calls onUnbind and asserts through the service's shadow that isStoppedBySelf is false and that lastForegroundNotification is that same notification, so the call really goes through the service. The existing test that the service stops itself once unbound still pins down the non-foreground case.